UploadProPhotosUseCase_Factory is typed against an unclear interface, `vl.a_2`, instead of the standard `javax.inject.Provider`. That makes the factory hard to read, and it does not fit factories elsewhere that are moving to standard provider types. The goal is for the factory to expose and accept `javax.inject.Provider` everywhere, so callers and the DI wiring use the common injection interface.

Right now the factory implements `a_2<UploadProPhotosUseCase>`. It keeps `a_2<ProRepository>` and `a_2<Application>` fields, and both the constructor and the static `create` take those types. `get()` calls `newInstance` with `repositoryProvider.get()` and `applicationProvider.get()`, so each dependency is resolved lazily. The only thing tying this file to `vl.a_2` is the type name. Whatever that type is, the code only calls `get()` on it. That means `javax.inject.Provider` can replace it directly without touching any behaviour.

I'll change the import, the implemented interface, both fields, the constructor signature and the `create` signature. The `get()` body, `newInstance`, and the parameter order of repository then application all stay the same. I could adopt `dagger.internal.Factory` with a Javax-adapting `create` overload, as the ValidateEmailViewModel factory does. That is a bigger change than this file needs, and the SendMessage factories are also moving straight to `javax.inject.Provider`, so I'll match them. Any callers that build this factory with `vl.a_2` instances will probably need updating, and I still need to check for them. A test should confirm that `create` with two `javax.inject.Provider`s yields a factory whose `get()` asks each provider once per call and returns a new instance each time.